In ViewUtils.getVisiblePositions, the "no position" result is written as a bare -1, both for the default pair and for the staggered-grid last-position scan. Readers have to guess what -1 means. It should be expressed through RecyclerView's own sentinel for no position, with identical behaviour.

Today getVisiblePositions starts its result array as two -1 values. They stay that way when the layout manager is missing or is neither a LinearLayoutManager nor a StaggeredGridLayoutManager. For a staggered grid, it takes the maximum over findLastVisibleItemPositions, again seeded with -1 so that all-negative spans leave it at -1. The value is RecyclerView's no-position marker, and RecyclerView.NO_POSITION is that same -1. Using the named constant says what the value means without changing any comparison. In the max loop, "itemPosition > pos" behaves exactly as before. The comments should name NO_POSITION too, so they match the code.

This is one of several small readability cleanups that swap magic numbers for named constants elsewhere, but nothing outside this method needs to change for it. Callers checking against -1 still work, though they would probably read better if they compared to NO_POSITION as well. That is worth a look. A test should confirm that a null layout manager returns two NO_POSITION values. It should also check that a staggered grid whose spans are all negative reports NO_POSITION as the last position.